In the private Crypt helper inside Cryptography, the parameter names of encrypt and sign mislead readers. encrypt takes a PublicKey but calls it privateKey. Both methods call the data they process "key". The names should say what each argument really is, and callers should see no change in behaviour.

Today encrypt(String key, PublicKey privateKey) sets up an RSA Cipher in ENCRYPT_MODE with that PublicKey. It runs doFinal over key.getBytes() and returns null if anything throws. The type is correct and the name is wrong: anyone reading the call to cipher.init would think a private key is used for encryption. The first argument is the plaintext, not a key, so calling it "key" adds to the confusion. sign(String key, PrivateKey privateKey) has the same problem with its first argument. It also returns an empty array for now.

I'll rename the parameters to content and publicKey in encrypt, and content in sign. I won't change the types or the logic. These are parameter names only, so callers don't need to change, and Java callers never see the names anyway. Nothing here changes behaviour, so the tests don't need to change either. A test that encrypts with a public key and decrypts the result with the matching private key should still pass. Nearby code is getting a similar cleanup: md5 and sha256 no longer set a MessageDigest variable to null first, and they return the digest directly.